Every screen that talks to the HTTP engine overrides the same two callbacks on SimpleHttpSessionCallback, onSuccess and onFailure, but each one names their parameters differently. The same slot is msgType, actionId, mid or type, and the error text is message, backMsg, msg or errormsg. Some names are misleading: in the search screen the failure status is called resultCode. So it is hard to tell which argument a log line or toast really uses. The callbacks should use one consistent, descriptive set of parameter names everywhere, with no change in behaviour.

In the search activity there are three anonymous SimpleHttpSessionCallback instances: may-interested users, user search and weibo search. They name the onFailure parameters msgType, msg, resultCode, error, respondType, message, and the onSuccess parameters msgType, msg, result. The other activities use different names again. TopicDetailActivity uses actionId, status, args, resultCode, backMsg. TopicSearchActivity uses mid, outParam or outArgs, exception, body, error, msg. WeiboHomeActivity uses type, args, responseCode, respond, errorCode, errormsg. The values passed are the same in every case. Only the names drift.

This is a real problem, not just a matter of style. In the user-search failure handler the log prints "resultCode". That is the third argument, the status. TopicDetailActivity, though, uses resultCode for the fifth argument, the custom error code. Someone reading the two side by side would think they log the same thing, and they do not. The handlers also call the request or response object error, args, body, respond or attachment. That hides whether they get the request they sent or the response they should cast.

I will rename the parameters the same way everywhere. For onFailure the names are msgModule, msgID, status, reqObj, customErrorCode, customErrorDesc. For onSuccess they are msgModule, msgID, resObj. Then I update each body to use the new names. For example, the casts to MayInterestedUser.Respond, SearchUserUser.Respond and SearchWeiboUser.Respond now read resObj. The toasts and the null check in the weibo failure handler read customErrorDesc. The user-search log keeps printing the third argument, which is now called status. I will rename by position, not by old meaning, so every expression still reads the same argument it read before. I could keep each file's names and only add comments, but comments would not stop the next callback from adding yet another naming scheme. Parameter names on overrides do not affect how the methods are dispatched, so callers do not change.

The main risk is shadowing. These callbacks are anonymous inner classes, and their bodies use enclosing members such as page, lockObj, feedList and stopRefreshUi. If an enclosing activity has a field called status, resObj or reqObj that a callback body reads, the new parameter would silently hide it. So I need to check each activity for fields with those names before renaming. The logic itself stays as it is: the synchronized (lockObj) blocks, the page "0" replace-or-append choice, skipping the toast when the description is null, and the sign-in check of customErrorCode against 1753.

The same rename has to happen in TopicDetailActivity, TopicSearchActivity, WeiboHomeActivity and probably the other callers of sendRequest, addTopic and getUserTopics. I should also check that the declarations in SimpleHttpSessionCallback use these names, so the overrides match the base type. Some of the TopicDetailActivity overrides have no @Override annotation. They still override because the signature matches, so I will leave that as it is.

Tests should show that behaviour does not change. A failed user search still shows a toast with the server's description and still logs the status. A failed weibo search with a null description shows no toast but still calls stopRefreshUi(false). A successful response is still cast and merged by page. Sign-in with error code 1753 still shows the "already signed in" message. Beyond that, a clean compile across all the touched activities is the main check.